The platform-dependent behaviour in PlatformSpecifics has no test coverage. The right-mouse check and the isMac/isWindows queries change what they answer with the operating system, and nothing guards that. Mac users get a context menu through a popup trigger, such as control-click. Other platforms use the third button. If either path breaks, only the users on that platform notice. I want a unit test that exercises both behaviours for Mac, Linux and Windows on any single build machine, so a regression shows up no matter which OS runs the tests.

PlatformSpecifics answers isRightMouseSelected, isMac and isWindows. From what the test expects, the answers seem to depend on the os.name system property at the time of the call. On a Mac a mouse press counts as a right click when it is a popup trigger, and a plain button-3 press does not count. On other systems a button-3 press counts and a button-1 press does not. I still need to confirm that these methods read the property on each call and do not cache it. If they cache it, switching os.name inside one test would prove nothing and I would have to change the class.

Building a real MouseEvent needs a source component. A fresh JPanel is the easiest choice. I'll add a small helper that creates MOUSE_PRESSED events with chosen modifiers, button and popupTrigger flag, so each assertion stays readable. I'll use the extended masks InputEvent.BUTTON3_DOWN_MASK and BUTTON1_DOWN_MASK with the matching MouseEvent button constants, so the event agrees with itself whichever field the implementation inspects.

The test sets os.name to "Mac OS X", then "Linux", then "Windows 10". For each value it checks the OS predicates. For Mac and Linux it also checks the right-click decision both ways: a popup-trigger button-1 press against a button-3 press on Mac, and a button-3 press against a button-1 press on Linux. Changing a global property can leak into other tests, so I'll save the old value and restore it in a finally block. Linux is the case that catches a predicate answering true too broadly, because both isMac and isWindows must be false there. JUnit needs the assertTrue import, plus the AWT and Swing imports for the events and the panel. The existing writeJar helper in this class stays as it is, since another test class reuses it.